The UI-state collectors start their collection through an unclear helper, `y_2.a`, so a reader cannot tell what lifecycle behaviour they get. Collection should visibly follow the standard AndroidX lifecycle-aware pattern. It should restart when the screen is started again and stop when the screen is stopped.

Today `collectUiState` in `UserAssistanceStateCollector` passes the fragment and a block to `y_2.a`, and that block runs `UserAssistanceDataCollector(fragment).collectFlow()`. The helper's name says nothing about which lifecycle state gates the block or whether the block is relaunched. The same call appears in many other collectors, including the login, support, signup, settings and home ones. Going by the surrounding comments, the intent is collection bound to the lifecycle. So I want the explicit `repeatOnLifecycle(Lifecycle.State.STARTED)` extension called on the fragment. I could keep the helper or wrap it under a clearer name, but calling the standard API directly is clearer and removes the dependency on `y_2`.

STARTED is my choice because it is the usual threshold for UI work. I still need to check that it matches what `y_2.a` did, since its behaviour is unclear. I will swap the import for `Lifecycle` and `repeatOnLifecycle` in every such collector, including the ones that pass a coroutine object rather than a lambda. A test should check three things: collection runs while started, it is cancelled on stop, and it resumes on the next start.